The avalanche detail screen's dependency wiring still points at the old fragment component type, `ZalreLioAvalancheDetailFragmentComponent` and its nested module. The unclear name tells readers nothing about the screen. The mountain rescue avalanche detail screens are moving to components named after what they are, so the factories that supply the detail fragment's area pk, data-source-visibility flag and region must accept the renamed module type. They must also keep returning exactly the same values, so that injection into the detail fragment keeps working.

`AvalancheCountFactory` holds a reference to a `ZalreLioAvalancheDetailFragmentComponent.ZalreLioAvalancheDetailFragmentModule`. Its constructor, its static `create`, and its static `provideCount` all take that type, and `provideCount` simply returns `getAreaPk()` on it. Its siblings work the same way: `DetailFlagFactory` reads `isDataSourceVisible()`, and `AreaFactory` reads `getRegion()` through `b_2.c`. The fragment component now lives as `MountainRescueAvalancheDetailFragmentComponent`, with a nested `MountainRescueAvalancheDetailFragmentModule` exposing `getAreaPk`, `isDataSourceVisible` and `getRegion`. Every factory that names the old type therefore has to follow.

I could leave a type alias or a thin adapter around the old name, but Java has no aliases. An adapter would only keep the unclear name alive. The clean route is a straight type and parameter rename in this factory and its two siblings, keeping the bodies identical so behaviour cannot drift. I also rename the parameter from `zalreLioAvalancheDetailFragmentModule` to `mountainRescueAvalancheDetailFragmentModule` so nothing still carries the old name.

The new module's getters are package-private. The factories are probably compiled in the same package as the new component, but I still need to confirm that. The activity component's `createDetailComponent` and the generated injection code must be checked as well, since they probably create these factories through `create`. A test should build the module with a known areaPk and confirm that `provideCount` and `get()` return it unchanged. It should also confirm that a later `get()` reflects the module's current value rather than a cached one.